The report screens that read IC008000 display records get incomplete data. The week is not filled under its second name. The employee and device IDs are not carried at all. The notes field holds the collection method, but the reports expect the display type there. Records saved from the display screen leave POP detail empty, and the reports read that detail as text. The movement working table's collected column also has no declared integer type. Reports should show every field the screens look for, with consistent values, so the collector sees correct rows.

Right now toUpcInfo fills both names of most columns: timestamp and collectionTime, the standard trio, and location and primaryAttribute. The exceptions are IRI_Week, which only reaches week, and Emp_ID and Device_ID, which are never read. The report side probably reads week as retryCount, the employee as sessionToken and the device as endpoint, so those come back as defaults. notes is set from Collection_Method, but the screens want the display type there as text. I will fill retryCount together with week, read Emp_ID into sessionToken and Device_ID into endpoint, and set notes to String.valueOf of the Display_Type byte after it is read. The Collection_Method read goes away. I keep to the existing chained-assignment style rather than adding a separate mapping layer, because the comment on the method already defines it as the place where both names are filled.

The writer that inserts into DISPLAY_TABLE never puts POP_Detail, so the column stays null. Nothing is collected there on that screen, so I will store the string "-1" to match the -1 sentinel the same insert uses for missing attributes. It is text rather than a number because the reports read the detail as a string. I should check that the other writers of POP_Detail agree with that.

The movement table is built with CREATE TABLE AS and the bare literal 0 AS collected. That probably leaves the column without an INTEGER declared type, so later updates or comparisons on collected may not behave like integers. Casting the literal with CAST(0 AS INTEGER) should give the column integer affinity without any other change to the copy.

Tests should insert a display row through the writer and read it back through the report path. They should assert that retryCount equals week, that sessionToken and endpoint carry the IDs, that notes is the display type as text, and that POP_Detail is "-1". A further check should confirm that collected in the movement table behaves as an integer.